The homework detail page no longer fits the current web-page base and JS-bridge handler contract. Its superclass is out of step with how the other Hilt-injected homework pages are set up, and its outgoing detail-loading handler lacks what the handler type now requires. The page should build and keep working.

Right now HomeworkDetailActivity extends BaseMJsCallNativeActivity directly, even though it is annotated @AndroidEntryPoint. It also registers the handler for NATIVE_CALL_JS_HOMEWORK_LOAD_DETAILS as an anonymous NativeCallJsHandler<JsonObject> built with only gson and no body. The handler class probably now expects the handler name as a constructor argument and declares handleJsCall as something subclasses must implement, which explains why every empty handler object has to change. I'm making the same change that sibling pages like CheckCardActivity, AbnormalCardActivity and HomeworkReviewDetailActivity get: extend the generated Hilt_HomeworkDetailActivity, pass the name constant next to gson, and override handleJsCall with an empty body.

The body stays empty because this handler only pushes data outward through sendLoadHomeworkDetailsParams and has nothing to do when JS responds. One thing still needs a look: the generated Hilt base has to resolve to the same web-activity parent the class used before. A check should confirm that the detail page still opens, that deviceInfo gets injected, and that the load-details call still reaches the page.